The callback classes (OddCardCallback and its siblings) implement `functions.NodeFactory` and hold `functions.ValueCallback`. Kotlin code calls them as ordinary lambdas, so they need to be real Kotlin function types: zero-argument functions taking a one-argument callback. Until then they don't interoperate with Kotlin call sites.

OddCardCallback implements NodeFactory and stores a ValueCallback in `callback`, next to a `variant` int and a `selectionType`. These look like zero-argument thunks that call a one-argument callback later. Kotlin callers expect `Function0` and `Function1` from kotlin.jvm.functions, so the custom interfaces get in the way. I'll switch the implemented interface to Function0, and the field and constructor parameter to Function1. Field order and the constructor parameter order (callback, selectionType, variant) stay the same, so existing construction sites only need type updates.

The same swap has to happen in every sibling class that uses these aliases: OddSelectionCallback, PickNumberCallback, ItemActionFunction, HomeScreenInvoker, NumberListInvoker, HistoryCardThunk, BeenDrawSupplier, and HomeInvokeDispatcher, which imports from a `callback` package rather than `functions`. BeenDrawSupplier also has a supplier field typed as NodeFactory, so it becomes Function0. I probably need to check whether `invoke()` signatures in the class bodies still match Function0's return type. A test should build OddCardCallback with each variant and assert that `invoke()` forwards the selection to the Function1.